On the goods detail page, the cart count badge (imageShare and textCart) is shown or hidden based on the promotion type and promotion id. It should instead appear only on a plain goods page: a nonzero count with no cdk and no new-person goods flag. Also, once product notices load, tapping the header's share area should run the cancel handling, not the notice handling.

Today the shopping-cart count branch of GoodsDetailObserver makes both views visible when count.getNum() is nonzero and activity.promotionType and activity.promotionId are both empty. That ties the badge to promotion data, but the pages where it should stay hidden are the cdk redemption page and the new-person goods page. So I will test TextUtils.isEmpty on activity.cdk and activity.freshGoodsFlag in place of the two promotion fields. The count check and the else branch stay as they are, and I update the comment to match. I need to check that the activity sets cdk and freshGoodsFlag before this stream fires. If they are still null at that point, isEmpty treats them as empty and the badge shows.

In the notice branch, a non-empty merged list still replaces productNotices and loads the avatar at pageIndex. The shareLayout listener, though, changes from NoticeClickListener to CancelClickListener, and I need to confirm that class takes the activity the same way. A test should cover the badge for nonzero and zero counts with cdk set, freshGoodsFlag set, or neither. It should also check that a tap on shareLayout runs the cancel path once notices exist.